The media-picking code calls its MIME-type and file-naming helpers through one-letter names such as `PictureMimeType.g`, `PictureMimeType.h` and `DateUtils.c`. A reader cannot tell which check means image, video or audio, or what builds the file name, without looking elsewhere. That makes the video/audio/image dispatch and the cache-file naming easy to get wrong. I want every call site to use the helpers' descriptive names, so the intent is readable where it is used. Picking, compressing and cropping must behave exactly as they do now.

In this file, `DateUtils.c` makes the base names for cache files. The video-compression output uses it with the "CMP_" prefix and ".mp4", and the crop target uses "CROP_" with ".jpg". The path builder picks a prefix by checking `PictureMimeType.h`, then `c`, then `g`, mapping to "VID_", "AUD_" and "IMG_", with "DOC_" as the fallback. Every branch uses `getCacheDirectory`. `cropImage` returns early unless `PictureMimeType.g` accepts the MIME type. Those letters say nothing, and the same letters appear across many callers. One caller's comment even has to explain "g wins when both g and h match", which shows how much reasoning the names push onto the reader.

I am calling the helpers' descriptive entry points directly: `isHasImage`, `isHasVideo`, `isHasAudio` and `DateUtils.getCreateFileName`. I considered wrapping the letters in local aliases, but that would add a second vocabulary. Using the real names means the mapping is stated once, where the helper is defined. Each rename has to match the same check exactly: h is video, c is audio, g is image. The `when` order has to stay video, audio, image, then default, because a type matching more than one branch takes the first. Prefixes and extensions stay as they are. `UCrop.a` keeps its unclear name for now, since I am not confident of its counterpart.

This is a sweep, not one file. Other callers also need the same treatment: the flow picker, the document selector, the camera callback, the compress engines, the rename listener, the sandbox engine, the grid adapter and the video-duration filter. They use `isContent`, `isUrlHasImage`, `isHasHttp` and `MediaUtils.getVideoSize` with `duration`, and I'll grep for any stragglers. A test should check that image, video, audio and other MIME types get the IMG_, VID_, AUD_ and DOC_ prefixes, and that non-images still skip cropping.